The view-binding classes in the msg module refer to resources as R$id and R$layout and import those names directly from com.cydanix.msg.msg_api. That is not how Java source refers to nested classes of R, so these binding classes do not compile as ordinary source. I want every binding in the module to use the module's R class in the normal way, so the module builds cleanly. Runtime behaviour must not change: the same views, the same lookup order and the same inflation.

Right now MsgSendGiftBeforeChatBinding imports com.cydanix.msg.msg_api.R$id and R$layout. Its bind method looks up btnSendGift, then giftList, then ivClose through ViewBindings.findChildViewById. Its inflate method inflates msg_send_gift_before_chat with attach set to false and then calls parent.addView by hand. In source, the nested resource classes are R.id and R.layout, reached through the single import of R. The dollar-sign form is unclear, and javac probably will not resolve it against the module's R. The fix is to replace the two imports with one import of com.cydanix.msg.msg_api.R and rewrite each reference as R.id.x or R.layout.x. I considered importing the nested classes as R.id and R.layout and keeping bare id/layout names. I rejected that because id is already a local variable in bind, and because the R.id style is the convention.

The ids, their order, the casts and the null-check flow all stay exactly as they are. Only the spelling changes. The same cleanup applies to the other binding classes in this package, such as ChoiceRelationDialogBinding, MsgChildItemFeedOtherBinding, MsgItemReportCenterDataBinding and DialogAdImageBinding. MsgViewItemMenuPopupBinding, which is being added, should be written in the same style. The remaining bindings in the module still need a look for leftover dollar references. A test should check that inflate followed by bind on each layout returns non-null fields, and that bind on a root missing a child still fails the same way as before.